The state-driven callback in the notifications UI still depends on the old issue tab, issue selection, filter context and filter-field types, and on the old query and icon helpers, while the code around it has moved to the current channel, node, team and filter types. Until it follows, it cannot be built against the rest of the app or be used where a generic no-argument function is expected. Every kind should keep its current behaviour: toggles, typed getters, selection fallbacks when nothing is chosen, and the filtered, ordered list of available fields.

StateUpdateAction is one callback class whose behaviour is picked by an integer kind and that reads or writes a single state holder. Setter kinds flip a boolean and return the unit value. Getter kinds cast the state's value to the type the caller expects. Kinds 12 and 18 turn the current tab or filter into a selection state, falling back to a default when nothing is chosen. Kind 19 builds the list of fields available for a filter context. Several of these name types from the customview, model, filters and issuequery packages. The neighbouring InboxPresenter is moving to the app.issuelist and app.linear.data2 types, so this class has to move with it.

My plan is a type-for-type swap that leaves the control flow alone. IssueTab becomes ChannelType, and the null fallback stays Assigned. IssueSelection becomes NodeType in kinds 14 and 15. The selection helper becomes lists.IssueLists.selectionOf. filters.FilterOption becomes IssueFilter, and the null fallback becomes ActiveFilter.INSTANCE. I am not certain that ActiveFilter means the same default as DefaultFilterOption did, so I will say so in the comment rather than hide it. FilterContext becomes SlimTeam. Kind 19 walks PriceInfo.values() directly instead of an entries collection, and resolves each value with TeamScreenState.tabIfEnabled. The kind-19 constructor takes a TeamScreenState, which it still ignores, and it still always sets kind 19.

I considered adapting the old types to the new ones at the call sites instead. That would keep the dead packages alive only for this class, and the cast-based getters would still have to agree with whatever the callers now store in the state. Changing the casts at their source is simpler and keeps the class in step with its callers.

In kind 11 the old code read AppIcons.toggle into a local that nothing used. I will drop that line and the import. The toggle itself is the same negation as kind 13, so behaviour does not change.

The class will also implement ga.AnyFunction0 next to ga.a_2, so it can be handed to code that expects that interface. I still need to check that the existing method satisfies AnyFunction0's contract and that nothing relies on the class having only one interface. The edge cases to keep in kind 19 are these: a null context gives null rather than an empty result, fields that resolve to null are skipped, and the rest keep the order in which PriceInfo declares them. The kind 12 and 18 fallbacks must apply only when the state value is null. I also need to find every caller that builds StateUpdateAction with the old filter-fields argument and update it, and confirm that states read by kinds 14, 15 and 19 now hold NodeType and SlimTeam values, or the casts will fail at run time.

A test should check each changed kind on its own. Kind 12 with null state selects Assigned, and with a set tab selects that tab. Kind 18 with null state selects ActiveFilter.INSTANCE. Kind 19 returns null for a null team, and for a real team returns only the enabled PriceInfo values in declaration order. Kinds 11 and 13 flip the boolean and return the unit value.